Children of CenteredFrameLayout that set centerX land in the wrong spot whenever the layout itself does not sit at the left edge of its parent. They should be centred on centerX measured from the layout's own left edge and clamped inside the layout's width, wherever the layout is placed.

In onLayout, for each child with a non-negative centerX, the current code computes defaultLeft as l + centerX − width/2 and clamps it to the range l..r − width, then calls child.layout with that value. But l and r are the layout's bounds in its parent's coordinates, while child.layout expects positions relative to this layout. So any non-zero l shifts the child right by l, and the clamp uses the wrong bounds. It only works when l is 0, which is the case the inline example happens to describe.

The fix is to work in local coordinates: drop l from defaultLeft and clamp to 0..(r − l − width). I keep the top and bottom from FrameLayout's placement, and children with a negative centerX stay untouched. The comment needs to say the coordinates are the layout's own, and the l=0 example still holds. A test should put the layout at a non-zero left in its parent and check that the child's getLeft equals the local clamped value, including clamping at both edges.